The QR scanner activity, like several other screens, sets the static activity on the layout-sizes helper through the instance variable `sizes`. It does this before that variable is assigned, and then does it again. It also keeps dead local copies of the session controller and a needlessly verbose toast and cast. Tidy this so the code reads clearly and static-analysis warnings go away, with no change in behavior.

In onCreate, `sizes.activity = this` runs before `sizes = new Function_Layout_Sizes()`, and then runs again afterward. Because `activity` is a static field, the first write reaches the class rather than the object. It works, but it reads as if it goes through a possibly null reference, and the second write only repeats it. I'll set it once through `Function_Layout_Sizes.activity` before construction. That keeps the ordering, which probably matters if the constructor reads `activity`. In the logged-in branch, the local `controller` is assigned twice and never read, so it goes. The offline toast can be built and shown in one chained call. resumeStatic can cast `scanner` inline and call resumeCam without a throwaway local.

The same static-through-instance pattern shows up elsewhere. v2_p5_InvoiceDetails has the same duplicate assignment and unused controller. TransactionHistory and PayBill do the same with both `s` and `m`. PayBill also compares booleans to false. I'll fix those alongside this one for consistency. No behavior should change: the same toast text and duration, resumeCam still called, and the signature string untouched. A quick check is that the scanner still opens with layout sizes computed, and still shows the connection toast and resumes the camera when offline.